The event callback interface names its methods onEvents and onLogEntry, while the manager's callback implements onException. The manager extends a different callback type, so it is out of step with the interface. The callback methods should be named for what they deliver, dropped exceptions and single exceptions. That keeps the HAL callback and its implementors consistent.

The callback interface declares onEvents(DroppedExceptionRecord[]) and onLogEntry(AidlExceptionInfo). Its Stub's onTransact dispatches to those names. One branch reads an AidlExceptionInfo and sends no reply. The other reads a typed array of DroppedExceptionRecord and writes no exception. Meanwhile the AidlEventCallback in OlcHidlManager overrides onException and extends a separate OplusLogCoreEventCallback.Stub from the aidl package. The manager is being moved onto app.logcore's IOplusLogCoreEventCallback.Stub, and the interface names have to line up with what it overrides. I rename the abstract methods to onDroppedExceptions and onException and keep the dispatch logic identical. Transaction codes, parcel reading and the reply behavior stay as they are, so the wire format does not change.

Other things need a look. Any remaining implementors of the old names will break. The manager also calls the renamed registerEventCallback and unregisterEventCallback, so the service interface needs matching methods. A test should send each transaction through the Stub and check that the right method receives the decoded record or info. For dropped exceptions it should also confirm the reply carries no exception.